Option validates its constructor arguments through an unclear helper, `q1.k_2`, whose methods `b` and `d` reveal nothing about their purpose. Other classes do the same checks through their own helpers. I want Option to use Glide's standard precondition checks so the validation is readable and consistent across the codebase.

Option's private constructor calls `k_2.b(key)` for the key and `k_2.d(updater)` for the updater, casting the second result back to `Updater`. The names say nothing about what is checked. Given how the values are used, `b` probably rejects an empty key and `d` a null updater, but I still need to confirm that before swapping them. Glide is already a dependency, since ByteArrayResource imports Glide's `Resource`. Its `Preconditions.checkNotEmpty` and `checkNotNull` express exactly that intent, and ByteArrayResource is moving from its own `NullChecks` helper to the same class. Switching to it is better than renaming or documenting `k_2`, because it removes a private helper instead of keeping one alive.

The `Updater` cast and the `of` factory stay as they are. The behaviour to keep is that a null or empty key, or a null updater, fails at construction. A test should pin down both failures and check that a valid key and updater pass through unchanged. Once nothing references `q1.k_2`, it should probably be removed, but other callers still need a look first.